Several places in the code compare against bare numbers: Android API levels, a file mode, alpha values, a WeChat SDK support level. Readers then have to recall what each number means. Replace these with the named constants the platform or SDK already provides, so the intent can be read in place and the behaviour stays exactly the same.

In VolumeIslandSetting, the cutout-mode branch first checks SDK_INT against Build.VERSION_CODES.P. Inside that, it picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS when SDK_INT is at least the literal 30, and SHORT_EDGES otherwise. The outer check already uses a named code, so the inner one should match. Build.VERSION_CODES.R is 30, which keeps the same boundary. API 30 itself still gets ALWAYS, and API 29 still gets SHORT_EDGES. I keep the >= comparison. Switching to > Q would also be correct, but it hides the level the comment refers to.

The same cleanup applies elsewhere. In Main, the >= 16 checks become JELLY_BEAN, and getDir's 0 becomes Context.MODE_PRIVATE. The alpha literals 1.0F and 0.4F are replaced by the names enable and disable. Those fields probably still need defining, with the same values, somewhere I have to check. In AccountCenter, the WeChat threshold becomes the SDK's SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I need to confirm it equals 671090490. A test should confirm that API 29 and API 30 still map to their current cutout modes.